When I reset a forgotten password, the country code I picked gets overwritten by the SMS code I typed. The reset request should still carry the typed code. Sending a code again afterwards should use the chosen country, not the typed digits.

In ForgetPwdActivity, strCode holds the dialling code of the picked country, "86" by default. The check before resetting reads etCode into that same strCode. resetPwd then passes strCode to userResetPwd as the verification code. The reset itself works, but the country code is lost. Any later use of strCode, such as tapping send-code again after a failed reset, probably sends the SMS code as the country prefix. That needs a check against how verfySendCode and the send call use strCode.

The fix is to keep the two values apart. I add a field strVcode for the typed code and use it for the empty check and the userResetPwd argument. strCode is left only for the country picker. Renaming the country field instead would touch more code for no gain. A test should enter a code, attempt a reset, then send a code again and assert that the chosen country prefix goes out. It should also assert that the reset carries the typed code and that an empty code still shows pls_input_code.